The RecyclerView helpers for finding visible items and scrolling to the first item call the layout manager and RecyclerView through short, unreadable method names such as b1, c1, C and e0. These should use the library's real public API so the helpers read clearly and keep working as the library changes.

Today visibleItems asks a LinearLayoutManager for its first and last visible positions through b1() and c1(). It then walks that range and fetches each item view with C(position), skipping views that are null or have zero height or width. scrollToFirstItem ends by calling e0(0) on the RecyclerView, and only does so when the adapter has at least one item. The names say nothing about what they do, and they are tied to one build of the library. From where they are called, they must mean findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPosition, so I swap in those public names and leave the logic alone.

The behaviour should not change. When nothing is visible, the library's first and last lookups probably return NO_POSITION. That gives an empty or odd range, and the existing null check on findViewByPosition probably already absorbs it, but that is worth a quick look. Other files probably use the same short names and need the same rename. A test should check that visibleItems returns the right indexed views for a partly scrolled list. It should also check that scrollToFirstItem does nothing on an empty adapter and scrolls to position 0 otherwise.